On product cards, the "new" badge for free items is decided by the badge value carried on the item. Free cards should show the "new" badge when the product is featured and hide it otherwise, so that promoted content stands out in the shelf consistently.

In ProductCardAdapter's bind path, a FREE item hides lockIndicator and then calls ShelfBadge.showBadge with item.getBadge() and holder.newBadge. UNLOCKED items hide newBadge and show the lock. The visibility of newBadge on free cards therefore depends on whatever the item's badge value is. What we want is simpler: the item's featured flag. I'll add a small BadgeUtils helper in app.categories.list that takes a boolean and the ImageView and sets VISIBLE or GONE. I'll call it with item.isFeatured() instead of extending ShelfBadge's badge-value logic. Setting GONE explicitly matters because holders are recycled, and a previously shown badge must not leak onto a non-featured card.

The adapter reads holder.lockIndicator and holder.newBadge from ShelfAdapter.ViewHolder. I'll make that class and those two fields public so subclasses outside the package can reach them. The ProductState side probably needs isFeatured(), and that still needs a check. Tests should cover three cases: featured free shows the badge, non-featured free hides it, and unlocked still hides it.